On the avatar detail screen, tapping the follow button before the avatar detail has finished loading can crash the app, because the follow state isn't known yet. Taps in that window should do nothing. Separately, opening the screen calls the resume lifecycle callback from setup when it shouldn't.

The click handler reads the follow state from the view's tag, which is only set from is_follow once the detail loads. Until then the tag is probably null, and the unsafe cast `it.tag as Boolean` throws. Casting with a fallback to false would hide the crash, but it would also let an early tap send a follow request when the real state is unknown. So I compare the tag explicitly: `it.tag == true` opens the unfollow confirmation dialog, and `it.tag == false` follows directly. Any other value, null included, is ignored.

Next to initListeners3 the setup code calls super.onResume() by hand. The system already drives onResume, so this extra call runs the parent's resume logic out of order. I drop it, and loadAvatar still runs when avatarId > -1.

A test should cover three cases: a tap with a null tag does nothing, true shows the dialog, and false calls loadName.